The full body-fat report screen opens on the wrong tab when a specific metric is requested. The tab chosen by the caller's type should be the one selected, but the starting page is worked out from the record's place in the incoming list. The page order differs, because type-4 records are moved to the front. Users who tap a metric land on a neighbouring one, or on a page that does not exist. The screen should open on the requested metric's page whatever the record order. Tab titles should keep coming from the shared point-type label helper.

In FatFullReportActivity, the loop over recordList sets index to i + 1 whenever a record's pointType equals chooseType (and chooseType isn't -1). That is the record's list position plus one, not its page position. Pages are built differently: records with pointType 4 are inserted at position 0 of pages, and all others are appended. Take records ordered [4, x, y] with y chosen. The pages come out as [4, x, y], so y is at page 2, but the code yields 3. When the type-4 record comes later in the list, or there are several of them or none, the offset is off in other ways. The "+1" only works for one particular layout.

I want the index to follow the pages as they are built, not the list. When a non-4 record matches, I record pages.size just before appending, which is exactly its page. When a type-4 record is inserted at the front, every page already placed shifts right, so an index that is already set (not -1) goes up by one. If chooseType is 4, the index becomes 0, since that record now sits first. This keeps the existing rule that the last match wins, including several type-4 records, where the last one inserted ends up at 0. When chooseType is -1 or nothing matches, the index stays -1, so the first page is still shown. I could instead find the index after building, by searching the pages for the chosen type, but the bundles hold the type only as arguments. Tracking it inline keeps the loop self-contained.

Separately, the tab label now comes from BodyMetricUtils.getPointLabel in place of FatTypeUtil.getPointTypeString. I should check that the new helper returns the same labels for every point type used here. Tests should cover these cases:
- records [4, a, b] choosing b gives 2
- [a, 4, b] choosing b gives 2
- choosing 4 with two type-4 records gives 0
- chooseType -1 stays -1